The utility helpers (toasts, logging, account storage) are called through inconsistent, cryptic names across the app. ToastUtils.W and ToastUtils.V, LogUtils.debug, and several near-duplicate AccountManager accessors all do the same jobs under different names. This makes call sites hard to read, and every screen ends up picking a different spelling. The helpers have now settled on one readable name per operation, so the phone-change view model needs to move onto those names. The wanted outcome is that its toasts, logging and user-info saving behave exactly as before.

The phone-change view model shows short toasts through ToastUtils.W, in several places. They cover the empty-phone check, failed captcha requests, the "修改成功" success messages and the rejection messages. It logs the outgoing ChangePhoneInfo through LogUtils.debug. After fetching the user profile it stores the result through AccountManager.saveUserInfo. The flow itself has no problem: clear the captcha on rejection so four new characters resubmit, and on the CHANGE_BIND path refresh the stored user before finish(). The need is only naming. The shared helpers now have one readable entry point per operation, which are ToastUtils.showShort, LogUtils.log and AccountManager.saveUser. The other call sites I'm touching already go through these. SplashActivity uses showShort, log, saveUser and getUser. ChangeBgViewModel and YoungPasswordViewModel now go through getUser and saveUser.

I could keep the old names as aliases and leave this file alone. That would keep two names for each operation, which is the inconsistency we want gone. AccountManager already had saveUserInfo, saveUserJson and saveUserModel side by side. Keeping aliases also means this file would break anyway once the old names are dropped. So I rename every call site in this view model and change nothing else.

The behaviour has to carry over with no surprises. showShort needs to accept the same nullable message that W accepted, because baseResult.message comes straight from the server. I should check its signature so a null message doesn't turn into a crash or print "null". saveUser must store the same JSON that saveUserInfo stored, so the CHANGE_BIND refresh still persists the new number. The "Srz >>>" log prefix and the toast texts stay as they are. Nothing else in the view model changes: the countdown guard, the focus request, the timer start, the captcha reset and the finish() ordering.

The other consumers of the old names also need to move in the same pass, or the build fails. A search for W(, V(, debug(, saveUserInfo, getUserInfo, getUserModel and saveUserModel across the project should come back empty. A test should pin down three things. After a successful CHANGE_BIND, the stored user reflects the fetched profile. A rejected code clears captcha and shows the server message. An empty phone number shows "请输入手机号" and sends no request.